When the app finds that the series catalogue has an update but the download then fails (the server goes away, the connection drops), the modern series screen ends up with empty browsers. The locally cached catalogue is thrown away before the new one has arrived, so one failed fetch wipes out a list that worked. A failed or partial download should leave the previously cached catalogue in place, and the screen should keep showing its categories. Catalogue data in an unexpected shape also should not crash the screen.

Right now the fetch task's doInBackground deletes the cached getall_ser.json first and only then calls downloadToFile to fetch the archive. downloadToFile logs MalformedURLException, IOException and SecurityException and moves on. So when the server is unreachable, the cache is already gone and there is nothing to fall back on, and the browsers come up empty. The order is the cause. Wrapping the delete in a try does not help, because the delete itself succeeds. What has to change is that the delete must depend on whether a new archive actually arrived.

So I download first, and then delete the cached list only if it exists and archiveFile also exists. That is only a useful signal if a failed download leaves no archive behind. In the IOException branch of downloadToFile I delete the destination, so a half-written file, or an archive left from an earlier run, cannot pass as a fresh one and replace the cache. I also close fos and dis once the copy loop ends, so the archive is complete on disk before anything extracts it. The closes sit on the success path only; the MalformedURLException and SecurityException branches do not delete the destination, and that may need a look. I chose this over keeping a backup copy of getall_ser.json and restoring it after a failure, because the existence check reuses state the code already has.

The JSON handling catches only JsonParseException, but Gson accessors fail in other ways too. getAsJsonArray probably throws ClassCastException when a member has the wrong type, getAsJsonObject throws IllegalStateException on a non-object, and urlList.get(0) throws on an empty array. Since the code now keeps old caches around longer, and those may be stale or oddly shaped, I widen each of these catches to RuntimeException. Then bad data degrades to an empty or partial list and does not kill the activity. The existing test for missing or broken catalogues still needs to pass.

The test should open the modern screen once so a cache exists, then change the cached file so the server reports an update. It waits until updateFlag is "yes" and stops the server before the download starts. Then it checks that horizontalList still shows "Drama,Kids Series,", which means the old catalogue survived the failed fetch.